Lint and IDE warnings about redundant casts show up across the activities, fragments and adapters. Most come from casting `findViewById` results that need no cast, plus one cast of the container in the pager adapter. The codebase should compile cleanly without these warnings and with no change in behaviour, so that warnings which matter stand out.

In `SlideImagePagerAdapter`, `destroyItem` casts its `ViewGroup` container to `ViewPager` only to call `removeView`. That method already exists on `ViewGroup`, so the cast and the `ViewPager` import serve no purpose. In `instantiateItem`, the `ImageView` and `ProgressBar` lookups wrap `findViewById` in explicit casts. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which is why the IDE flags these casts as redundant. Dropping them leaves the runtime types the same, since the inferred cast still happens at runtime.

The same pattern needs the same cleanup in the other activities, fragments and `ImageListAdapter`. Where a lookup is passed straight into a method argument, as with `ThumbnailRowAdapter.showImage`, inference should come from the parameter type, assuming that parameter is declared as `ImageView`. That also leaves an unused `ImageView` import to remove. While I'm in `FragmentAbout`, the local `s` gets renamed to `handled` for readability. Because nothing functional changes, the main check is that the build succeeds and the slideshow pages still inflate and are removed correctly.